Every log-level getter in the default logging configuration returns a bare 0. A reader can't tell whether 0 means "off", "errors only" or something else without looking up the level scheme elsewhere. The defaults should state their intent, which is to keep every log category silent, so the configuration reads clearly and follows the level definitions if they change.

Right now each LogLevel_ method in DefaultLoggingConfiguration (Qos, Connections, Application, Cache, Media, Widget, Player, Alarm, Chromecast, Startup, PrerollVideo, Reporting) returns the literal 0. The intent is that nothing logs by default, but the number doesn't say that. The level scheme already has a named constant for it, LogLine.SILENT, so I'll return that from every getter instead of adding a new local constant or an enum. I'm assuming LogLine.SILENT is 0 today, which would keep behaviour identical. That still needs checking against LogLine. If it turns out to be some other value, this stops being a readability cleanup and becomes a change in default verbosity.

Nothing else in this class has to change. The interface signatures still return int. A small test could assert that each getter equals LogLine.SILENT, so a later edit to one category's default gets noticed. The same cleanup of magic numbers is happening in ListenTimeBucket, where SECOND * 60 is becoming MINUTE. There the ranges should stay numerically the same, provided MINUTE is defined as SECOND * 60.